The feed cell holder no longer compiles against the current shared modules. Several types it depends on have been moved or renamed, and it still refers to them by their old names and packages. The API URL constants now live in a different package. The helper passed in as displayHelper is now a network-status monitor type. The item cell's last-read time is no longer set through a setter. The holder, along with the adapters and app data that build or share these objects, needs to compile and behave as before: record read time on click and keep the same constructor arguments.

FeedCellHolder still imports ApiUrls from the app.constant package, and it takes an ImageHelper as displayHelper, both as a field and as a constructor parameter. In its read-tracking path it calls itemCell.setLastReadTime(readTime). That path gets ArticleDataStore, checks it for null, takes System.currentTimeMillis(), and then branches on cellType == 0 to reach the Article. The related modules have moved on. FeedListAdapter now holds a NetworkStatusMonitor and passes it down. RelatedItemHolder takes a NetworkStatusMonitor. AppData's computeRefreshFlags takes a NetworkStatusMonitor too. So this holder is the piece that no longer lines up with its callers.

The fix is a straight retyping, not a redesign. I keep the field name displayHelper and the constructor's argument order so that FeedListAdapter and any subclasses keep compiling with no other edits. Renaming the field would touch every subclass that reads it, and this task gives no reason to do that. The import moves to app.constants.ApiUrls. For the read time, I assign itemCell.readTimestamp directly. That is probably the member the old setter wrapped. I should confirm it is accessible from this package and that nothing else hung off the setter, such as a dirty flag or a persistence hook. If something did, a plain assignment would quietly drop it. I also need to check that NetworkStatusMonitor exposes every method the holder calls on displayHelper. It replaces ImageHelper in the same role across these files, but each call site in the holder should still be checked against the new type.

Subclasses of FeedCellHolder that call super with an ImageHelper will have to change as well. So will any factory that constructs the holder. A useful test builds a holder with a NetworkStatusMonitor and triggers the click or read path on a cell with cellType 0. It then asserts that readTimestamp is set to a current time and that the article branch still runs. It should also assert that nothing happens to that field when the data store is null.